The NPS card classes import Litho's RenderInfo and ComponentRenderInfo under local aliases, and the aliases differ from file to file (CardContent/ComponentCard in some, CardNode/CardLayout in another). The cards should use the real Litho type names so readers can see which library types the NpsCard contract returns.

Right now the NpsCard interface declares buildComponent as returning CardContent, which is RenderInfo imported under an alias. RadioCard, ErrorCard, TextCard and ButtonsCard use the same alias and build with ComponentCard.Builder. NpsCardComponent is inconsistent: it aliases ComponentRenderInfo as CardLayout and RenderInfo as CardNode. Nothing is broken at compile time, but anyone reading a card has to work out that these names are Litho types. The fix is to drop the aliases and write RenderInfo and ComponentRenderInfo directly. I prefer that over settling on one alias, because any alias still hides the library type and can drift again.

Behaviour stays the same, since the aliases point to the same classes. The interface and every implementer do not have to change together, since the override signatures still match either way. The same cleanup applies to the AlertDialog.Builder aliases in the web sign-up, web view and movies fragments, which become plain Builder. I should check that nothing in those files already uses another type named Builder. A build plus the existing card rendering tests is enough here.